The phone-code list item carried by PhoneCodeSelection, which SettingsPresenter uses as the contact avatar, is still typed as DocumentImage. The rest of the avatar flow is moving to ImageDataVisitor, so SettingsPresenter's reference needs to follow or it stops compiling against the updated model.

Today SettingsPresenter imports app.documents.DocumentImage. When a phone-code selection arrives, it reads selection.phoneCodeItem into a DocumentImage local. It passes that to components.contactState.submit. It then chooses between the profile's addPhoto and changePhoto labels based on whether the item is null. PhoneCodeSelection.phoneCodeItem is becoming an ImageDataVisitor. UserInfoPresenter's avatar field is also becoming ImageDataVisitor, and it is still released on teardown. So the DocumentImage local here would no longer type-check.

I could keep DocumentImage and cast, but that just hides the mismatch. The straightforward fix is to swap the import and the local's type. The null check and the addPhoto/changePhoto choice stay exactly as they are. I still need to confirm that contactState.submit accepts an ImageDataVisitor; its declared parameter type probably has to change in the state class too. A test should check that a selection with a null phoneCodeItem still yields the addPhoto label and a non-null item yields changePhoto.